The life counter still resolves every colour through the project's `Objects2.getColor(context, res)` helper. This covers commander-damage cells, the per-player background colours for the four slots, the expired-player background and foreground, and the damage grid cells. The same goes for the other small wrappers in `Objects2`, such as `areEqual` and `listOf`. They duplicate what the platform and the JDK already provide and leave one more project utility to maintain. The goal is to drop that dependency and use the standard calls, with the colours shown on screen staying exactly the same.

Right now `LifeCounterUpdater` goes through `Objects2.getColor(fragment.requireContext(), id)` in four places. The first is the highlighted commander-damage cell, which uses `secondAccent`. The second is the per-slot background, a ternary over `lifeCounterPlayer1` to `lifeCounterPlayer4`. The third is the dead/alive choice between `mtg_expired_background`/`mtg_expired_foreground` and the player's own `backgroundColorRes`/`foregroundColorRes`. The fourth is the damage grid cell's background and text colour. Each call only turns a colour resource id into an int through the context. `Context.getColor(int)` does that directly, so the wrapper adds nothing here. I'm assuming the minimum API level allows `Context.getColor`. That is worth confirming in the build config before relying on it.

I'm keeping the swap mechanical and not hoisting `fragment.requireContext()` into a local. Hoisting would change where `requireContext()` gets evaluated, and in the dead/alive branch that would affect ordering. With a plain swap, each expression keeps its shape, including the ternary that falls back to player 1 and the short-circuit on `isDead`. The `getTag() instanceof Integer` restore path for non-highlighted cells doesn't change.

The same cleanup reaches other files. `CommanderDamageClickListener` gets the same `context.getColor` swap. `ReadOnlyList` moves from `Objects2.areEqual` to `java.util.Objects.equals`, which handles nulls the same way, so `equals`, `indexOf` and `lastIndexOf` should behave as before. `NavGraphNavigator` uses `List.of` in place of `Objects2.listOf`. `List.of` rejects null elements, so I need to be sure the back-stack entry is never null. In the same method, `Preconditions.reportError` followed by a `return` becomes a thrown `IllegalArgumentException` with the same message. That is a real behaviour change: callers now get an exception where they used to get a reported error and an early return. After this I should search for any remaining `Objects2` or `Preconditions` uses and see whether either can go. If this file's `Objects2` import goes unused, it should be removed too.

For tests, I want to pin down these cases. A highlighted cell gets the `secondAccent` colour. Each of the four slots gets its own player background. A dead player gets the expired colours no matter what their own resources are. Grid cells take their entry's background and text colours. In the navigator, a start destination that isn't a direct child should now throw with the "is not a direct child of this NavGraph" message.